Paging through a book with CRLF line endings is not symmetric. A page turned backwards draws a blank line wherever the text has a CR LF pair, because the two bytes are seen as two line breaks. When a page edge falls between the CR and the LF, the next page starts with a stray empty line. Paging down several pages and then back up should land on exactly the same start and end positions, and no page should show phantom empty lines.

In TPageLoader the afterLineEnd flag is what folds a CR LF pair into one break. When a CR has been taken as a line end, an LF that follows is skipped instead of becoming another break. Only a real CR sets the flag (afterLineEnd = hardBreak), and the flag always starts false at requestedPage. That logic assumes forward reading. Backwards, the LF is met first and is converted to 13 with hardBreak false, so the flag stays false. The CR after it then makes a second break. The flag also knows nothing about the byte before the page edge, so a page that starts on the LF of a pair breaks at once.

I want to seed afterLineEnd before the main loop by seeking to requestedPage - 1 and checking for 13 then 10, using line as scratch before it is filled. The flag should then mean "just passed the first half of a pair" in either direction. Backwards, a converted LF (hardBreak false) sets it, which is hardBreak == forward. A CR met while reading backwards with the flag set becomes 10 and is dropped, and the flag is cleared. Forward behaviour stays the same, because hardBreak == true reduces to the old rule. This is cheaper than reading ahead for a partner byte inside the loop.

There are edge cases to check. I still need to see what seek(-1) does when requestedPage is 0, and whether readNext returns false at the end of the file after the clamp to length. The tests should pin two things: going down then up gives the same pagePosition/pageTarget pairs, and a full pass to EOF and back returns to 0 with the first page end unchanged.